ServiceFactory5 has no static entry points for assembling the account, context, frame and playback dependency groups. Code elsewhere in the app graph probably expects to call them, so it cannot resolve them. Each group should be collectable from its four inputs through ServiceFactory5.

Today ServiceFactory5 ends with newEventDispatcherFromServices, which builds an EventDispatcher from PlaybackEvents, EventSource, ItemPair and PlaybackMonitor. Nothing takes the four-part groups for the other services: an account group (Provider, AccountStore, AccountCallback, BooleanProvider), a context group (Context, an untyped Object, aguv, ThreadPool), a frame group (Executor, FrameSchedulerHook, PreferencesSource, ExperimentFlags), and a playback group that uses ReadStore where the dispatcher uses PlaybackMonitor. The same kind of holder is being added to Utils, ReelColorUtils, Notifier, ThreadPoolFactory and MdxModule. So I follow that shape: each static method returns Object, which is Arrays.asList of its arguments in order. I do not invent concrete service classes or constructors whose real signatures I cannot confirm.

This needs a java.util.Arrays import. I still need to check that Executor and the other parameter types resolve in this file. Arrays.asList passes nulls through and gives a fixed-size list. A test should pin that each method returns exactly four elements in parameter order, with the same instances and nulls kept.